When loading a saved playlist fails, the manager leaves its status as LOADING even though a NOT_LOADED broadcast goes out, so anything checking status sees a load that never finishes. Separately, after expansion, the expanded-playlist callback to the audio service receives the unexpanded playlist. Failures should show an error status, and the service should get the expanded result.

In the load path, after store.read, the code returns early when store.isCancelled() or store.hasFailed() is true and changes no status in either case. The comment says the status stays LOADING, as set by onHandleIntent, until the caller's cancel check or NOT_LOADED broadcast. For a cancel that holds, because the caller's cancel check handles it. For a failure it does not: status stays LOADING while the broadcast says NOT_LOADED. I will split the two cases. A cancel still returns playlist untouched. A failure sets PlaylistStatus.ERROR_LOADING and then returns. I will rewrite the comment to say so. The caller's handling of the failure return probably needs no change, though I should confirm it does not overwrite the status afterwards.

In the expansion path, once expandedPlaylist is non-null, AudioService.onPlaylistExpanded is passed playlist. That looks like a slip, so I will pass expandedPlaylist instead. The inner null check that repeats the outer one stays for now. Tests should cover three things: a failed read ends at ERROR_LOADING, a cancelled read is still LOADING on return, and onPlaylistExpanded receives the expanded object.